Several names in the employee selection screen mislead the reader. The handler for the confirm icon is called as if it opens an item list, but it actually hands the selection back to the caller. A method named for reading the database only copies from the in-memory list. Boolean parameters are named just "is", and the click callback's second argument carries a name that says nothing about its meaning. The same vague names turn up in sibling activities and adapters. I want these names to describe what the code really does, with no change in behaviour.

Right now the imgOther click calls openItemList. That method builds an empty Intent, puts the unfiltered mainList into it under EXTRA_LIST, and returns it, so nothing gets opened. fillData runs fillFromDB inside a BackgroundAsync. The comment on fillFromDB itself admits the method copies from mainList and not from the database. It just calls fillListData(false), and that parameter, named "is", decides whether notifyAdapter runs at the end. selectionAll also takes a boolean named "is", and that flag is the selected state written to every row. In the adapter callback, onClick(int pos, int optionPos) uses "optionPos" for the second int, but that argument is not a position.

None of this is broken, but every one of these names sends a reader the wrong way. The fix is to rename them, not to add wrappers or aliases. I'll rename openItemList to returnSelection and fillFromDB to fillFromMainList. The booleans become isNotify in fillListData and isSelect in selectionAll. The callback's second argument becomes clickType, because EmployeesListActivity already branches on that argument equal to 1 to open a detail screen, so it is a click kind. Once the method name says where the data comes from, the "not from the database" note on fillFromMainList has nothing left to explain. I'll drop it and keep only the line about passing false. The fillData comment has to name the new method. The comment in returnSelection about returning the unfiltered mainList stays, since it still explains why search-hidden rows keep their flags.

All of these are private methods or a parameter of an anonymous-class onClick, so no other caller breaks. The onClick parameter name has no effect on the interface contract. For consistency I'll apply the same renames in related files. In SummaryReportActivity that means the onClick args and the notifyTo locals in the label builders, plus the convertToHtmlString parameter and stream locals. The adapter constructors' drawerArrayList parameter becomes arrayList, the comparator args in EmployeesListActivity become o1/o2, and CustomSpinnerAdapter's isValueFirst becomes isValueOnly so it matches its field and the value-only layout its Javadoc describes.

Behaviour must stay the same, so tests should check that. Confirming still returns the whole mainList, including rows hidden by an active search. Filling in the background still skips the notify, and a search-driven refill still notifies. Select-all still sets every row, and toggling one row still updates mainList and the select-all icon.